The claim-condition bottom sheet still relies on the old in-house toast helper and popup builder, while the rest of the app is moving to XPopup and the shared game toast. The sheet should show its prompts and open through the same libraries as the other popups, so there is a single popup and toast stack to maintain.

Today ClaimThresholdPopup does two things outside the class. It shows "请输入弹幕内容" through ToastHelper.showUnusualToast when method code 3 is chosen and the ct_dm_et field is empty. It also builds itself in showPopup with PopupBuilder from popup.Popups, using isDestroyOnDismiss(false), TranslateAlphaFromRight, and no dismissal on back press. Sibling classes such as UserAddPopup, CommunityPostBase and ImageViewerSaveListener are switching from their own odd wrappers to XPopup.Builder and GameToast. Leaving this sheet on the old types would keep the legacy wrapper imports alive. I'll swap the two imports and the two call sites and keep the builder chain and toast text as they are.

I'm not porting the wider migration here, for example the cancelable-to-dismissOnBackPressed mapping done in CommunityPostBase. The chain in this file probably already uses XPopup-style method names, but the remaining calls still need a check against XPopup.Builder so it compiles. A test should pin two things. Code 3 with empty text shows the toast and does not call onSelectedClaimCondition. Codes 0..2 still pass the field value through even when it is empty.